Several offline-mode screens, including this travel document detail fragment, are cluttered with explicit casts on things that are already typed: the binding, the view model and the planner read from the detail result. One assignment even casts the view model to DocumentViewModel only to store it in an OfflineViewModel variable. These casts add noise, hide the real types and would go stale quietly if the generic types changed. The goal is to make these call sites read as plain typed access, with no change at all to what the screens do.

The fragment extends BaseFragment parameterised with the document view model and its binding, so getViewModel() and getBinding() should already return DocumentViewModel and OfflineTravelDocumentDetailBinding. Even so, the code casts them at every use: in the item click handler that flips selection and updates tvSelected, when it reads the view model during setup, in the isTutorialShown check for TutorialScreen.PelraVanDocument, and in refreshList, where getDetailResult().getValue() is also cast to Planner. The OfflineViewModel assignment, with its DocumentViewModel cast, shows how little these casts are doing. My plan is to remove them and rely on the declared types.

Before I do, I need to confirm that the detail result is typed to Planner in OfflineViewModel. If it is a raw or Object-typed LiveData, dropping the Planner cast will break the build, so that type is the real premise here. The same applies to getRepository() yielding a ConnectionState and to the binding generics in the dialog fragments, where the same cleanup is needed in the preview, schedule, event, main and detail screens and in both view models. Adding suppressions or keeping the casts would leave the noise in place. Typing the sources properly is the cleaner fix. At runtime, removing the casts should change nothing. With generics the compiler still inserts its own checked cast where a concrete type is needed, so a wrong type would fail the same way as before.

Behaviour should stay the same, and the compiler is the main check: the build has to pass with no unchecked warnings. It is worth confirming with tests that refreshList still clears the grid when no planner is loaded, that the selected-count text still follows the adapter's selection in selection mode, and that the tutorial dialog still appears only when the view model says it has not been shown.